The wireless settings option screens decide which power and bandwidth rows to offer by asking the router whether it supports features identified only by bare numbers such as 29, 39, 53, 54 and 55. Nobody reading these checks can tell what each number means without looking it up elsewhere, and a mistyped number would slip through unnoticed. The checks should instead read as named router capabilities, shared across the wireless settings screens, so the intent is visible at the call site. What users see and can choose on every router must stay exactly the same.

Today the option list activity builds its rows with calls like appContext.supportFeature(53) for the power list, supportFeature(29) to add the fixed 40 MHz entry, and combinations of 54, 55 and 39 to decide whether the 5 GHz bandwidth list starts with an auto-160 MHz entry, an auto-80 MHz entry, or no auto entry at all, and whether 80 MHz is offered. The only hint of meaning is in the nearby comments, which themselves refer to features by number. The sibling activities for the options screen, the band-steering variant and the wireless setup guide use the same numbers plus others such as 38, 44, 48, 52, 56, 59, 62 and 63.

I want every such literal to become a named constant on MFAppContext, since that is the type the supportFeature calls already go through, and the other screens can reference the same names. Here that means POWER_LIST_TURBO for 53, CUSTOM_ELINK for 29, WLAN_11AX_5G for 54, WLAN_11AX_5G_1 for 55 and WLAN_BANDWIDTH_SUPPORT_160M for 39. The activity lives outside the core package, so it needs an import of MFAppContext alongside the existing MFAppConstants import. I prefer one shared set of names over local constants per activity, because the same numbers recur in several files and local copies would drift apart.

The whole point is a rename with no behaviour change, so the conditions must keep their exact shape. The 80 MHz check reads 29 OR ((54 OR 55) AND 39) because && binds tighter than ||; I must not add parentheses that would change that grouping, even though the layout suggests otherwise. Likewise the branch that adds no auto entry when 54 and 39 are both supported and bandChannel is 9 or more must stay first, ahead of the auto-160 branch. The name chosen for 29 does not obviously describe a 40 MHz capability; I keep the mapping faithful to the number rather than guess a different meaning, and the comments that mention feature numbers can stay as cross-references.

The other wireless screens need the same treatment so no raw numbers remain, and each constant's value has to equal the literal it replaces; a single off-by-one there would silently move rows in or out of lists. It is probably worth a quick search of the project for remaining supportFeature calls with numeric arguments, and a look at whether the constants already exist elsewhere under different names.

A test should pin each new constant to its old integer value, then check that the power list still has three entries without feature 53 and two with it, and that the 2.4 GHz and 5 GHz bandwidth lists produce the same names and values as before for representative feature sets, including 29 alone, 54 with 39, 55 with 39, and 54 with 39 at a bandChannel of 9.